The constructor parameter for the share file's directory is misspelled as `destFileDie` in the share and download actions across the wallpaper modules, and in the KDoc that describes it. Fix the spelling to `destFileDir` everywhere, so the name reads as "directory" and is easy to find and maintain.

The ShareFileAction for the photo album details page takes a directory string and a file name. It builds the shared file by plain concatenation, "$destFileDie$destFileName", and passes the MIME type "video/mp4" when wallpaperType is 2. The parameter name `destFileDie` is a typo for "directory", and the KDoc `@param` repeats it. The same typo shows up in the sibling ShareVideoAction, ShareImageAction, DownloadCompleteAction and download click actions in other modules, including in comments that warn the directory must end with "/".

I am renaming the property, its KDoc tag and the comments so they all say `destFileDir`, and I am leaving the logic alone. The concatenation stays as it is and still relies on a trailing separator. Because the property is private, call sites that pass it by position are unaffected. Any caller that uses the named argument `destFileDie =` would break, so I still need to check the project for those. Nothing changes at runtime, so a compile is enough for the check.